The usage-time helpers in TimeUtil are harder to read than they should be. The API-level annotations are bare numbers, the Context parameters carry a member-field "m" prefix, and one helper stores a value in a temporary only to return it. We want this cleaned up for readability and consistency with the rest of the SDK's utilities, with no change in behaviour.

Right now getUsageStatsList and getConditionUsageStatsList are annotated @TargetApi(22). That is correct, but a reader has to know that 22 means Lollipop MR1. I want Build.VERSION_CODES.LOLLIPOP_MR1 instead. It is the same constant value, so lint and runtime behaviour stay identical. Build probably needs an import in this file, so I'll check that. getConditionUsageStatsList and getUsageStatsManager name their parameter mContext, which looks like a field and misleads. Renaming it to context matches getUsageStatsList. getUsageStatsManager also assigns the cast result to usm and immediately returns it, so a direct return is simpler.

I'm doing the same tidy-up in the neighbouring utilities: clearer names like permissionList, body and pairs, and collapsing the MimeTypeMapUtils temporaries. These renames are local and parameter-only, so no callers change. The edge cases must stay put. A null context still returns 0 from getConditionUsageStatsList, and still returns null, not an empty list, from getUsageStatsList. Beyond compiling, there's little to test. A quick check should confirm that the null-context return values hold and the queried stats are unchanged.